The recycle return-order test does not really check the WeChat freight payment. It reuses a helper from the shop tests that makes an installed WeChat app appear, then waits until the fake server has received more than four requests. A fifth request proves nothing about whether a payment request was built and handed to WeChat. The server also gets no stubbed answer for the payment call. The test should prove that a real WeChat payment request goes out, and then that returning without success opens the order list.

Today the test stubs `userAddressInfo`, `my_reclaim_record` and `reclaim_return_order_create`, but not `pay`. It calls `ShopJobsTest.installWeChat()` and then waits on `server.sent.size() > 4`. That condition counts traffic and says nothing about WeChat. It could pass even if the payment parameters never arrived or no `PayReq` was sent. Reaching into another test class for a static helper also ties this test to the internals of the shop test.

I want the test to watch the WeChat side directly. So I stub `pay` with a full set of payment fields (`appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `sign`), which gives the screen something to pay with. I install a `FakeWeChat` from the `com.obredex.wxapi` package against the Robolectric application. The wait then becomes `weChat.last(PayReq.class) != null`, so the test only moves on once a `PayReq` has really been handed over. That fake still needs checking: it must offer `install(Application)` and a `last(Class)` that returns the most recent request of that type.

The shop tests also used `installWeChat` and the certificate constant beside it. Their `cardPay` scenario probably has to move to the same fake, so that no helper and no other caller is left behind. I still need to look at the shop tests' other callers. The rest of this test stays as it is: the check that the create request carries `score=300`, the pause and resume that simulate coming back from WeChat, and the wait for the next started intent, which should be the order list.